The MrmHomeStartTest script can stop at the filter step. In the statuses' sheet, if the tap meant to hit the footer's first button (Apply) lands somewhere else, no status is checked and the run never reaches "ДТО E2". The tap needs to hit Apply so the home-start flow stays covered.

The script opens More options and taps the filter's status field twice, since the first tap only focuses it. It then taps "shop equipment detail planned" in the statuses' sheet and taps a raw coordinate, 150,3075, to press the sheet's Apply, which the comment describes as the first button of its footer. Then it taps the filter's own Apply action and waits for "ДТО E2". If that coordinate misses the footer button, the sheet's Apply never fires. The footer probably sits lower now, with more room for the sheet's content above it.

I'm keeping the same x and moving y to 3552, where the footer's first button now is. I'd prefer a labelled tap, as with "tap Apply action", but the comment says the sheet's Apply is picked by position. It probably shares its label with the filter's Apply, so a label tap could be ambiguous. The 100,197 status-field taps and the rest of the script stay as they are. The test pins the flow by waiting for "ДТО E2" after Apply and later for "Kefir 1% 900 g", so a miss shows up right there.